The generated view binding classes, such as the one for activity_ds_tin_nhan, look up their child views through a findChildViewById helper on a class called CoroutineUtils in a package named "unnamed". The name says nothing about view lookup, the package is unclear, and every binding depends on it. I want all binding classes to use the view binding library's own child lookup instead, with no reference to that helper left in them. Each bind method should behave exactly as it does now: the same required views in the same order, the same missing-view failure and the same casts.

Right now bind takes the root view and walks a labeled block, missingId. For each required child it sets id to the R.id value, calls CoroutineUtils.findChildViewById(id, rootView), casts the result to the declared type and breaks out of the block on null. So id always names the first view that is missing. For activity_ds_tin_nhan that means eighteen lookups, from imgAvatar through txtTypeSms, with casts to CircleImageView, XRecyclerView, the AppCompat Toolbar and plain framework widgets. None of that control flow has to change. Only the lookup call and its import do.

The problem is the dependency. A class named CoroutineUtils in a package called "unnamed" is a poor home for view lookup, and it couples every binding to it. androidx.viewbinding already ships ViewBindings.findChildViewById, and the binding classes already depend on that artifact because they implement ViewBinding. Pointing the lookups at the library helper removes the odd coupling without adding a new dependency. I still need to check that the viewbinding version in use includes ViewBindings, since older releases may not.

The two helpers take their arguments in opposite orders. The old one is (id, rootView) and the library one is (rootView, id). Because one argument is an int and the other is a View, a call I forget to swap fails to compile rather than misbehaving at runtime, which makes a mechanical replacement across files low-risk. I keep each call site's existing first argument. This file passes the local id, while other bindings such as ActivityTuHocBinding and MamnonActivityListAlbumBinding pass the R.id constant directly. Both forms give the same value, so I don't normalise them. I also remove the unnamed.CoroutineUtils import and add androidx.viewbinding.ViewBindings in every binding touched. Whether CoroutineUtils itself can then be deleted depends on other callers, and that still needs a look across the project.

The main risk is a difference in semantics. The library helper returns null when nothing matches, and I believe it searches the root's descendants rather than matching the root itself. I should confirm that the CoroutineUtils helper does the same. If it also matched the root or threw on absence, some layout could pass or fail differently after the switch. Casts stay exactly as they are, so a view of the wrong class under an id still throws ClassCastException, as the comments on imgAvatar, lnlChonHs, my_toolbar and recycler_view describe. A missing view still leads to the missingId failure path with id set to the first absent view.

The replacement spans many binding classes, including ActivityDsTinNhanBinding, ActivityTuHocBinding, ActivityXeDuaDonV2Binding, MamnonActivityListAlbumBinding and others. I will search for every remaining CoroutineUtils.findChildViewById so none is left behind. A project-wide search for the unnamed import afterwards is the simplest check that no binding class still depends on the helper.

A test should inflate each affected layout and call bind to confirm it returns a binding whose fields are non-null and of the expected types. It should also bind a root missing one required child and assert that the failure names that child, to pin down both that lookup order is unchanged and that the new helper returns null rather than throwing. A case with a view of the wrong class under one id would confirm that the ClassCastException behavior holds.